In the album detail screen's favourite flow, several local variables carry meaningless names. The album id passed when parking a pending favourite behind the login prompt, and again when resuming the favourite, is held in a variable called `s`. The album title passed to the add-to-favourites call is held in `st`. Anyone reading these paths has to trace each value back to learn what it holds. The variables should have names that say what they contain, and the favourite behaviour should stay exactly as it is.

Three places in the favourite flow use throwaway names. The login-prompt callback builds a string from `mAlbumInfo.mAlbumId` (or "" when `mAlbumInfo` is null) into `s` and hands it to `FavoriteTempObject.getInstance().setData`. `doResumeAllTask` builds the same string into another `s` for `mFavController.addListToFavorites`. The click handler guarded by `canFav` fills `st` with `mAlbum.mTitle`, falling back to "未知专辑" when the album is null or the title is empty, and passes it to `addListToFavorite`. The code works, but the names give no hint of what is being passed, so the reader has to work back from the call argument each time.

I'm renaming the id strings to `albumId` and the title string to `albumTitle`. I'm changing nothing else: the null checks, the empty-string and "未知专辑" fallbacks, the "album" type argument, the listener, and the `canFav` handling all stay as they are. I also considered pulling the duplicated album-id expression into a helper, since it appears twice. That would go beyond a naming cleanup, so I'm leaving it for now. Each variable is local to its own block, so none of the new names can collide with each other. `albumTitle` is a different name from the `title` parameters used elsewhere.

This is a pure rename inside method bodies, so no other code needs to change. No new test is needed beyond making sure the class still compiles. If there is existing coverage of the favourite flow, it should still show the same id, or "" when album info is missing, and the same title fallback reaching the favourite calls.